Equations that contain a nested paragraph node render wrongly, and some text nodes crash the renderer. The nested paragraph's content is drawn at the origin instead of where its enclosing equation places it. Text with no resolvable text options throws a null dereference. Nested paragraphs should appear in the right place, and text without explicit options should render with default font settings instead of failing.

In the drawing loop, the case for node type 200 builds a fresh EquationLayouter and calls layoutParagraph on the EquationNodeParagraph child. That new layouter has its own cursor at the origin, so it ignores the position the outer layout reached. It also lays the paragraph out a second time, even though layoutNode has probably already measured it while the outer structure was computed. I want that case to go through drawNode at the shared cursor, like the neighbouring cases, and pass level unchanged rather than level + 1. That reuses the computed layout, and the paragraph lands where its parent expects. I'd rather not try to seed the new layouter's cursor, because the doubled layout work and any state that can drift between the two passes would remain.

Separately, in both the text measuring and text drawing paths, findTextOptions can return null. toFontSettings then fails, and so does textOptions.getColor(). When options are null I'll use defaultFontSettings(), and for the colour I'll fall back to parent.getTextOptions().getColor(). That assumes the parent's own options are non-null, which still needs checking. Tests should cover an equation with a nested paragraph drawn at a non-zero offset, with its glyphs placed at that offset, and a text node with no options up the chain, which should render with default font settings and not throw.